The app reaches the REST backend through several overlapping singletons (SessionManager, RestfulUtils, NetSdk, VideoGoNetSDK), each exposing its own client and request method. The feedback sender should go through the same single shared API manager and request call as the rest of the app, with unchanged success and failure behaviour.

Today FeedbackSendThread calls SessionManager.getInstance().client.request(...) with the built FeedbackReq params, the "/feedback" path and a FeedbackResp. It casts the result to Boolean, and only a non-null true leads to applyOrientation(1). Other screens do the same job through RestfulUtils.restClient.request or a controller's client.post. With several entry points it is probably unclear which client a call goes through. I am moving everything onto RestApiManager.getInstance().client.postBean, so here only the import and the call site change.

I keep the Boolean cast and the rule that null or false counts as failure, the same as a VideoGoNetSDKException. The switch should not change what the activity sees. Other callers, such as StorageStateActivity and the rename thread, are being moved the same way. A test should stub postBean to return true, false and null, and to throw. It should check that only true reaches the success path and the other three reach the failure path.